The tab selection listener in FlipLiveListActivity names its callback parameters p0, which says nothing about what they hold and makes the callbacks harder to read. The parameters should have meaningful names, and the pager-switching behaviour on tab selection must stay exactly as it is.

Right now the anonymous TabLayout.OnTabSelectedListener overrides onTabSelected, onTabUnselected and onTabReselected, and each takes a parameter called p0. Only onTabSelected uses it. It moves binding.vpContent to p0?.position and falls back to 0 when the tab is null. The name p0 tells a reader nothing, even though the comment next to it talks about "the tab". I want to rename the parameter to tab in all three overrides so the code reads the way the comment does.

This is a rename only. The nullable TabLayout.Tab? type, the null fallback to page 0 and the empty unselected and reselected bodies all stay the same. Kotlin overrides can rename parameters, but that triggers a warning about named-argument mismatch only when the supertype declares different names, so I still need to check what the library declares. Nothing else in the file refers to the parameter outside these bodies. A test, if one is added, should confirm that selecting a tab still moves the pager to that tab's position.